The lesson playback repository makes three network requests (book detail, lesson detail and lesson list) that pick their background scheduler through an unclear reference, `io.reactivex.i.a.b()`. It is hard to read and may not resolve against the public RxJava API. These requests should plainly run on RxJava's standard IO scheduler, with results still delivered on the main thread.

In `LessonPlayRepository`, `getBookDetail`, `getLessonDetail` and `getLessonList` each call `subscribeOn(io.reactivex.i.a.b())`. I can't tell from the name which scheduler that is. The intent is clearly background network work, with results observed through `AndroidSchedulers.mainThread()`. The same odd reference turns up in the presenters and activities that change alongside this one. There I'm swapping it for `io.reactivex.schedulers.Schedulers.io()`, and other odd names like `n` become `Observable`. To stay consistent I'll use the same fully qualified `Schedulers.io()` here instead of adding an import. That keeps the edit limited to the three call sites and leaves the imports alone.

I'm leaving the rest of each chain as it is. In the lesson-detail request, `observeOn(AndroidSchedulers.mainThread(), true)` comes before `subscribeOn`. Where `subscribeOn` sits doesn't change where the upstream subscription runs, so I won't reorder it, and the delay-error flag stays. The consumers and the early-return guards above each request don't change. A check should confirm the file compiles against the standard RxJava types. It should also confirm that all three requests still subscribe off the main thread and deliver their callbacks on the main thread.